The Getir Money dashboard screen no longer compiles against the shared UI components. The image component and the dashboard single-box and multiple-box composables now use different parameter names. The screen should use the current names so it builds and renders its header icon and items as before.

GetirMoneyDashboardScreen passes the header icon to GFImage as imageData. It passes one item to GetirMoneyDashboardSingleBox as item, and the item list to GetirMoneyDashboardMultipleBox as itemModels. These named arguments no longer match the callee signatures, which now take wrapper, model and list. The same kind of rename runs through the rest of the codebase, such as infoModel on GFInfoView, list on GFShimmerView and lottie on GFLottieDefaults. Because the calls use named arguments, each call site has to follow the new names.

I only rename the arguments. The branching stays the same: one item goes to the single box, more than one goes to the multiple box, and a null body or null item list renders nothing. I still need to check whether other callers of the two dashboard boxes and GFImage use the old names. Compiling is the main check. A UI test could confirm that the single-item and multi-item layouts still appear and the header icon still shows.